The day-grid adapter used in the month diary view is stricter about types than its callers. It requires a mutable item list, even though the month pager passes its own list. Its selection provider also cannot report "no day selected". This clashes with clearing the selection and with the nullable day-select callbacks elsewhere. Relax the types so the month view compiles and can handle an empty selection.

SimpleDayAdapter currently takes a MutableList<Calendar> and exposes select as a provider returning a non-null Calendar. MonthAdapter creates it with its own mItems and can clear its selection, which sets selectTime to null, so there are times when no day is selected at all. I'm also making MonthDiaryItemDelegete's daySelectCallBack take a Calendar?, so a non-null select doesn't fit the rest of the selection path. I'll widen the constructor parameter to List<Calendar>, since the adapter probably only reads the items, and make select return Calendar?.

Whether BaseViewBindAdapter accepts a read-only List still needs a look. If it requires a mutable list, it has to change too. Wherever the adapter calls select, it must handle null by drawing no selected day instead of force-unwrapping. A test should check that with select returning null, no cell is marked selected, and that today's highlight is unaffected.